In the PHP parser, several constants and locals have opaque names: STOPS2 in Namespace, NN in StaticClassConstant, HTML___PHP_CLOSING_TAG, and swapped or misleading names in the code-fragment parsers. Readers can't tell what these hold. Rename them to say what they mean, with no change in behaviour.

In Namespace, STOPS2 holds chLPAREN and SCOPE_RESOLUTION. After the optional identifier, finding one of these means 'namespace' is being used as a name or call and not as a declaration, so the parser rolls back and returns EMPTY_INPUT. The doc comment already says this, but "STOPS2" hides it. NAME_OR_CALL_FOLLOWERS names the role directly and lines up with the comment. I'm renaming it rather than inlining the set, so the comment stays attached to a named constant.

The same cleanup covers the other files. NN becomes IDENTIFIER_OR_KEYWORD, and its users in ClassConstant and Variable must follow. HTML___PHP_CLOSING_TAG becomes HTML_OR_CLOSING_TAG. The result variable in StaticClassConstant gets a better name. In PhpElementCodeFragmentParser the swapped root and rootMarker names are corrected, and in PhpTypeCodeFragmentParser parsedExpr becomes typeParsed. STOPS2 is private, so only its uses in this file change. Existing parser tests for namespace-as-name, such as namespace\foo() and namespace::X, should keep passing unchanged.